Several test classes carry their own identical copies of the small helpers that fake user input: ticking a checkbox and firing its item event, typing into a hex input field and firing a text event, and pressing a button. The simulator-level test holds all three, and the key-wakeup test repeats the checkbox one. If the way AWT input is simulated ever changes, every copy has to be found and fixed the same way. Each helper should live in one place, and the other tests should reuse it, without changing what any test checks.

SimHC12Test defines three static helpers. click(Checkbox, boolean) sets the box state and dispatches an ITEM_STATE_CHANGED ItemEvent, SELECTED or DESELECTED. enter(HexInputField, String) sets the text and dispatches a TEXT_VALUE_CHANGED TextEvent. push(Component) dispatches an ACTION_PERFORMED ActionEvent with command "x". KeyWakeupTest has its own click with the same body, plus a comment saying this is what AWT does for a click: the box toggles, then its item event fires. InterruptPanelTest already has a static click with the same body, so there are three copies of one routine. The enter and push helpers match what the memory view tests need, and MemoryViewPanelTest probably already defines them. I still need to confirm their signatures there and that they are static and not private.

The cause is plain copy-and-paste between test classes in the same package. Nothing is broken today. The risk is drift: someone changes how a checkbox click is simulated in one class, for example the event order or the state change, and another test quietly keeps the old behaviour.

I'll point every caller at the panel-level test that owns each widget. Checkbox clicks go to InterruptPanelTest.click, and the text-field and button helpers go to MemoryViewPanelTest.enter and push. I considered a new shared utility class. It would be cleaner in the abstract, but it adds a file for three one-liners, and the panel tests are the natural home because they test those widgets directly. Calling the helpers with their class qualifier keeps it obvious where each one lives. The comment about what AWT does for a click moves onto InterruptPanelTest.click so the explanation is not lost when KeyWakeupTest's copy goes.

In SimHC12Test, show() becomes MemoryViewPanelTest.enter on displayAddressInput followed by MemoryViewPanelTest.push on showButton. The fill test calls enter on the start, end and value fields, then pushes fillButton. The reset-checkbox, turbo-checkbox and key-wakeup bit-0 clicks use InterruptPanelTest.click, even where the box is not part of the interrupt panel. That is fine, because the helper takes any Checkbox. In KeyWakeupTest, both port checkbox clicks and the press-and-release of `key` use the shared click.

The imports need care. SimHC12Test no longer needs Checkbox, Component or TextEvent. ItemEvent is still imported, and I'll leave it unless the compiler shows it is unused. KeyWakeupTest drops ItemEvent but keeps Checkbox, because the release test still declares a local Checkbox. These helpers must remain package-visible static methods. Making any of them private later would break these callers, but the compiler would catch that straight away.

No test should change what it asserts, and this refactor needs no new tests. The existing ones already check the outcomes: "Wrote $1000-$1003" and the 5a rows after a fill, the reset checkbox clearing after "Next interrupt: $fffe", turbo turning on, and port H/J inputs and register bytes after key clicks. The check is that the whole suite compiles and passes unchanged. That shows the shared helpers behave exactly as the removed copies did, including the order of state change before event.